Every screen built on BaseActivity must implement the abstract initialize method. Screens that only set up their views in onCreate, or that lay out content in onCreateContent, still have to add an empty initialize. Some of them also expect a getContext() method and a baseActivity field. BaseActivity should accept all of these styles, so such screens compile without boilerplate.

Right now BaseActivity declares initialize(Bundle) as abstract. onCreate calls super.onCreate, sets mContext, runs parseIntent and ActivityInitializer.init, and then calls initialize(bundle). Any subclass that does its work elsewhere still has to provide an empty initialize. Screens such as RentStyleActivity and HouseCheckinActivity build their views directly in onCreate after calling super. Other screens are written against an onCreateContent hook, a getContext() accessor, and a baseActivity field, none of which exist today.

I don't want to edit each screen. Instead I'll make initialize concrete, with a default that calls a new empty onCreateContent(bundle). A screen can then override either method, and a screen that overrides neither gets a no-op, so setup done in onCreate still works. One edge case: a screen that overrides initialize without calling super will not reach onCreateContent. That is expected, and it is why DescTemplateActivity's setup moves into initialize. I'll add getContext() returning this, and set baseActivity next to mContext in onCreate. I still need to check whether any subclass already declares its own getContext or baseActivity that would now clash. A test should confirm that onCreateContent runs exactly once, in the position initialize used to hold, and that it does not run when initialize is overridden without calling super.